The design-system components used on the holder operations screen (DataContent, DataWidget) now name their content parameter differently, so this screen no longer compiles against them. Update the screen's call sites to the current names without changing what it renders or how it behaves.

HolderOperationsScreen passes its DataContentItem to DataContent and to two DataWidget rows, edit child data and delete, through a parameter named data. The component library seems to have settled on one name, item, for this argument. The other screens in the same change use it for BannerWrapper and RightIconWrapper too, replacing data, dataContentItem and content. The old name probably no longer exists, so these calls break the build. The fix is to rename the named argument at all three call sites. I do not want an adapter or deprecated overload in the component. Leaving the old name in place would keep the inconsistency this cleanup is meant to remove.

Nothing else in the DataContentItem construction needs to change here. The ellipsis TextItem for the title, the stringResource titles, and the modifiers and click handling stay exactly as they are. Other files in the module still need a look for remaining data = usages on these components. Visual behaviour is unchanged, so a build plus the existing screenshot or preview checks should confirm that the screen renders the same.